This stock fragment, like its sibling fragments, has page-state callbacks whose names don't match what they do, and it no longer fits the shared view contract or the stock helpers it uses. Its presenter needs a proper error state, not just a progress spinner. The fragment should build again, show its error state when loading fails, and keep sorting by change percentage and by score working.

Right now the fragment overrides showLoading to call binding.progressContent.showProgress(), and that is its only page-state override in this area. Other fragments in the same family have mixed these hooks up badly. ETFTabFragment's showLoading shows content, and several fragments use onPageHidden to show progress, show an error, reset or hide the page. I'm making the callbacks match their names: showError goes to progressContent.showError(). I'm dropping this override of showLoading. The base class or the view interface probably provides a loading default, but I still need to check that the spinner appears before each load. The sibling fragments will call showLoading() before loading, which suggests it does.

The sort-key code also needs to move. The calculateUpDown extension on the snapshot gives way to StockFormatter.getPercentChangeDefault(snapshot), so UP_DOWN sorting keeps using the change percentage. stock.score no longer matches the type of _sortScore, so I convert it with toDouble(). Otherwise the order it produces stays the same. A test should check three things: a failed load shows the error state, sorting by UP_DOWN orders rows by percent change, and sorting by FXSPF orders rows by score.